The Menu activity has leftover noise that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to its declared type, for the banner container, the grid view and the three exit-dialog image buttons, even though the cast is redundant. The interstitial ad ID is also read into a local variable that is used only once. These warnings hide real issues and make the file harder to read. The wanted outcome is a Menu class with the same behaviour and no redundant casts or throwaway locals, consistent with the same cleanup across the other activities.

Right now Menu fetches its views with explicit casts: the banner container as LinearLayout, the grid as GridView, and btn_exit, btnrate and btncancel as ImageView on the inflated exit layout. Probably because the project compiles against an SDK where findViewById is generic, each cast repeats the type already on the left-hand side and trips the redundant-cast inspection. In the interstitial click path, the ID from R.string.FacebookInterstitial_id goes into fanInterId and is passed straight to the InterstitialAd constructor, so the local adds a line without adding meaning.

The plan is to drop the casts and let the generic return type infer LinearLayout, GridView and ImageView. For the interstitial I inline the getString call into the constructor. The alternative the code suggests is keeping the local for readability, but that name carries no more meaning than the resource ID. This only holds if the compile SDK actually offers the generic findViewById. I still need to confirm that in the build config, because on an older SDK removing the casts would not compile. The View.inflate result used for the exit dialog is a View, and View.findViewById needs the same generic support.

Nothing at runtime should change. The same resource IDs are looked up, the same listeners are attached, the ad still loads after initialization in the same order, and the progress dialog still shows before the interstitial loads. The same cleanup goes into WallpaperSetting, Splashscreen and SettingPreferecne so the project reads consistently. A build plus a quick manual check covers it: the banner attaches, the grid populates and responds to taps, the interstitial loads from the menu button, and all three exit dialog buttons still react.